The widget code names its core types misleadingly. The object that holds a component's margin, padding, border, renderer and look is called `Callback`. The top-level screen a component lives on is called `Component2`. The parent widget type is called `Canvas`. Reading ActionButton, Cell, Component or LayerPainter means constantly translating these names, and `getCallback()` duplicates `getBox()`. The types should carry names that say what they are, with one accessor for the box, so the code reads plainly and new contributors aren't misled. Behaviour must stay exactly the same.

Right now ActionButton keeps its press look in a field typed `Callback`. `getPressAction` lazily fetches one from `AppContext.getInstance().getCallback(getTypeName(), "press")`, binds it to the button, and installs a `LayerPainter` if it has no handler. `setLabelText` swaps the action through Cell's `swapCallback`. Invalidation walks up to a `Component2` via `getHost()`. None of this is wrong, but the names hide the intent. A "callback" here is really the component's box, and `Component2` is really the screen, as Component's own comment on `getHost` says.

I'm doing a pure rename rather than adding aliases or wrapper types. Aliases would leave two names for one concept, which is the confusion I'm removing. So `Callback` becomes `Box`, `Component2` becomes `Screen` and `Canvas` becomes `Container`. `AppContext.getCallback` becomes `getBox` and `swapCallback` becomes `swapBox`. In ActionButton that touches the field, the getter and setter signatures, the override of `getBox()`, the two host locals and the `swapBox` call. The logic stays the same: the lazy creation, the null-handler default and the "swap only when an action exists" branch.

Other code has to move together. Component drops the redundant `getCallback()`, so any caller still using it, such as LayerPainter and ActionMenuScreen, needs to switch to `getBox()`. There are probably more callers and subclasses of the old names elsewhere, and I still need to check that every reference compiles. No test should see a behaviour difference. Existing tests should still pass after the rename, and one checking that `getBox()` returns the press action while pressed and that the press action keeps the `LayerPainter` handler across a label change would confirm the swap logic survived.